The document format panel only accepts document options as its type argument, so editors built on other document beans, such as the insert-options editor, cannot reuse it. Subclasses also lack one standard way to take new choices so that the controls update and listeners hear about it. They also cannot tell whether to go on past a choice they have taken. The panel should support all three.

DocumentFormatPanel is bound to T extends DocumentOptions<T>. I want InsertOptionsEditor to extend it with its own InsertOptions type, which probably sits under DocumentBean rather than DocumentOptions. So I loosen the bound to DocumentBean<T> instead of adding a second base class. Loosening it means formatChooser.getSelection() probably no longer yields the exact type that options.target holds. I cast it to PublishTargetBase. That cast fails at runtime if the chooser ever holds some other target, which is worth a check. I still need to look at every other subclass and use of the panel to be sure the looser bound compiles everywhere.

Subclasses also need one call that takes their changed choices. I add a protected applyChanges() that runs refresh() and then fireChanged(), in that order, so listeners only hear after the controls match the new choices. For going past a taken choice I add a static flag with a setter and getter. Because it is static, it is shared by all panels and starts false. Tests should pin down that applyChanges notifies listeners once after the refresh, that the flag defaults to false and toggles, and that an InsertOptions-based editor builds and works.